The "my applications" screen for efficiency requests still borrows the appointment/transaction feature's shared loading dialog and status adapter. The screen should use components that belong to the efficiency feature, so its loading and status display stay correct if the appointment code changes or is removed.

Right now loadApplications in MyApplicationFragment calls showSharedTransactionDialog before requesting data through the EfficiencyViewModel. The status picker binds an AppointmentStatusAdapter built from the host fragment's context and statusList. Both come from the appointment/transaction side, so this efficiency screen depends on another feature's UI. I plan to call the general showSharedDialog instead, and to swap the adapter for an EfficiencyStatusAdapter with the same constructor shape, taking context and statusList. I am not going to wrap or subclass the appointment adapter, because that would keep the coupling I am trying to cut.

Other changes come with this. The new adapter has to exist and accept the same list element type as statusList. showSharedDialog has to be reachable from BasePickerFragment, or wherever the transaction variant was defined, which I still need to confirm. Any matching dismiss call probably needs checking too. The null check on recyclerView and the viewModel-before-onRefresh behaviour stay as they are. A test should check that loading shows the dialog and that the status list renders every entry through the efficiency adapter.